The view-binding class for the recent-avatar list's view holder calls view-lookup helpers and a click-listener base class through short, unclear names. That makes the binding hard to read, and it does not match the Butter Knife API the rest of the app expects. The binding should use the library's proper named helpers while finding, casting and wiring the same views exactly as it does now.

Right now the constructor binds four things. It looks up `mImage` by `R.id.image` as a `CircleImageView` through `b_2.b`. It gets `mCircle` as a plain view through the three-argument `b_2.a`. It finds `R.id.container` with that same call and then casts it to `FrameLayout` with the four-argument `b_2.a` overload. Finally it attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Because `b_2.a` is overloaded, I have to map each call by its arguments:
- `b` becomes `Utils.findRequiredViewAsType`.
- `a(source, id, desc)` becomes `Utils.findRequiredView`.
- `a(view, id, desc, class)` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

The ids, description strings, target types and the `containerView` field that unbind relies on all stay as they are.

The same rename runs across the other `_ViewBinding` classes. At least one of them goes through differently named helpers (`h.c`, `h.b_2`), so the shared targets keep things consistent. The classes I don't touch here still need a look for leftover references. I am assuming `a_2` already debounces clicks; that needs confirming before I rely on it. A test should check three things: the container click reaches `onClick` exactly once, a missing required view still throws with its descriptive message, and unbind clears the listener on `containerView`.